The favorites handler in the main screen still points at the old `AppState` package and at the old top-bar binding names, so it no longer lines up with the renamed state class and layout. It should compile against the current names while keeping its existing behavior.

Today `mainFavoritesCoroutine` imports `app.state.AppState`. It passes `AppState.currentList` with an empty query to `setSearchResults`. It then reaches the top bar through `binding.topBar`, hiding `topBarLayout` and `searchLayout` and showing `backIcon`. The state class now lives under `state`, and the top-bar include is exposed as `layoutTopBar`. Inside it the container is `topBarContainer`, the back button is `btnBack` and the search area is `searchBar`. So the old references no longer line up. I am only remapping names. The behavior stays the same, and that includes the deliberate choice in this handler to leave the menu icon's visibility untouched.

The sibling handlers for reset and all-songs, along with the page-change listener, need the same remapping so that nothing refers to `topBar` anymore. The check afterwards is simple: the project builds. After the favorites handler runs, the container and search bar should be gone, the back button visible, and the menu icon unchanged.